The web-search doubt test only photographs a short phrase, "The SI unit of force is", so it never checks that the outside search can read a realistic photo: a full question line, scaled down the way the app scales it before sending. The test should photograph such a line and confirm that the opened web result is the question matching that line. That way a shrunken photo that can no longer be read gets caught.

Right now the `results()` helper always hands the fixed text "The SI unit of force is" to `photographed(...)`. It then waits for `topics_recycler` to fill and opens the first chapter. `theWebSearchReadsThePhotoAndAResultOpensInTheWebView` builds on it. It taps `load_more_web` on row 4, waits for more than five items, opens row 5 and checks that the link is the SI-unit question. A short phrase renders large and clear, so the test says little about whether a long line survives the downsampling the app does before the outside search reads it.

I'll give `results()` a `text` parameter whose default is the current phrase, so every other caller keeps its behaviour without edits. Only the web-search test will pass a full line, "What is the dimensional formula of velocity and of force?". It will expect the link to end in `the-dimensional-formula-of-velocity-is-10102`. Changing the default for everyone would be simpler, but it would quietly change what the chapter-listing tests see. Choosing a line whose expected match differs from the old one also matters. A stale or hard-wired answer would then fail the test instead of passing by accident. I still need to check that the test server really resolves this line to the 10102 question, and that the first page of chapters still shows for the longer text. The comment on the test will say that a full line is sampled down the way the app sends it.